The product-detail error handler that processes codes "0001" through "0004" no longer builds. It still imports BaseFragment from its old package. It reads alert and button text through a StringIds holder instead of the app's generated string resources. It also calls UrlLauncher and LayerManager without importing anything by those names. Other screens, such as the admin settings fragment and the web link interface, have already moved to the shared base classes and R.string resources. This handler needs to compile against that same layout, and its messages, dialogs and adult-auth layer must behave exactly as before.

The file holds processError and its helpers. When the adult check is needed and a URL is present, it opens a layer web view through LayerManager.addLayerWebViewFragment. That URL gets a retURL of ssg://status/adultSuccess, a forced title, and a non-draggable swipe-back config, and closing the layer triggers showAdultAlert. For the cancelled-login case it shows a message, and showLoginAlert builds an OK/cancel dialog. All of the visible text comes from StringIds: auth_adult, alert_cancel_login_cancel, alert_cancel_adult_auth, ok and cancel. BaseFragment comes from com.melvetix.fragment and is used only for BaseFragment.createBundle(fragmentState.displayMall).

The breakage is in the references, not the logic. BaseFragment now lives in com.minolio.base.presentation. The other files I'm touching use R.string in place of the old StringIds and StringResIds holders, so this file should do the same. launchBrowser and the adult flow also use the names UrlLauncher and LayerManager, which have nothing imported under them. The classes that exist are unnamed.UrlOpener and unnamed.LayerWebViewFragmentManager.

To fix the names, I'll import UrlOpener and LayerWebViewFragmentManager under aliases rather than rewrite the call sites. That matches how the admin settings fragment already imports UrlOpener as UrlLauncher, and how the link interface aliases AccessibilityUtils and UrlType. It keeps the function bodies untouched and the change small. For strings I'll do the opposite and write R.string.x directly. Aliasing the generated R class back to StringIds would hide a type that every other file now names plainly.

The resource names stay the same; only their owner changes. I need R.string to contain auth_adult, alert_cancel_login_cancel, alert_cancel_adult_auth, ok and cancel. R also has to resolve in this file. The other files import kr.co.minolio.R explicitly, so I need to check whether this file's package already sees that R or needs the same import. BaseFragment.createBundle also needs a look: it must still exist with the same signature on the relocated class. Beyond that, the retURL parameter, the swipe-back options and the rule that shows the cancel button only when a cancel action is given all stay as they are.

Other files that import the old BaseFragment or StringIds need the same treatment, and a few are already in progress alongside this one. For tests, compiling is the main check. Beyond that, a test should confirm four things. The "0003" path opens a layer whose URL carries the retURL parameter and whose forced title is the auth_adult string. Closing that layer produces the alert_cancel_adult_auth message. A cancelled login yields the alert_cancel_login_cancel text. The login alert shows a negative button only when a cancel producer is passed.